The installer screens read their theme colours through more than one holder on InstallerScreens, and field names differ from screen to screen. The gradient card should take its middle colour from the same palette the other installer screens use, so all screens match.

Today GradientCardContent builds a three-stop gradient. The outer two stops are fixed colours made with e1.m0_2.d. The middle stop comes from InstallerScreens.colors.surface. The other installer screens are moving to InstallerScreens.palette. RecoveryPanel now reads highlight and background from it, the setup header reads mutedText, and AccessStatusScreen drops AppColors for palette.accent. If this card keeps pointing at colors, it depends on a holder that is probably going away, and its surface tone could drift from everyone else's.

The fix is to read surface from palette and leave the two literal stops, the stop list and the brush start point alone. I'm not inlining a hex value, because the point is that the card follows the shared palette. I still need to check that palette really exposes a field named surface with the same value colors.surface had. After that, any remaining uses of colors elsewhere need a look. A screenshot or render check of the card should confirm the middle colour hasn't changed.